Conditional GET handling for static files gets it backwards. A file changed after the client's If-Modified-Since date is answered with 304 Not Modified, so the client keeps a stale copy. A file that has not changed is sent again in full. Unchanged files should get a 304 and changed files the new content.

The handler parses the If-modified-since header with HttpUtils.HTTP_DATE_FORMAT into md and builds fd from f.lastModified(). It then sends 304 when !fd.before(md), meaning whenever the file time is equal to or later than the client's date. That is inverted: a newer file looks "unmodified", and an older one gets resent. The nearby comment says equal times count as unmodified, which holds, but its "unless the file is older" wording carries the same inversion. The correct test is to send 304 unless the file is newer, which is !fd.after(md). The comment needs fixing to match.

There is a second trap. HTTP dates carry only whole seconds, while lastModified() has millisecond precision. Right after the client echoes back the date it was sent, fd would still fall some milliseconds after md, and the file would never count as unchanged. So I truncate the file time to whole seconds before comparing. A test should cover a file newer than the header (full response), equal to the second but with leftover milliseconds (304), and older (304).